The quiet-hours notification window is saved wrongly when the start time is edited after the end time. With the end at 07:00, moving the start from 22:00 to 05:00 should save a two-hour window from 05:00 to 07:00, but the end keeps its earlier next-day rollover, so the stored window is wrong. Separately, tapping Notifications for an account with no notification settings should leave the user on the settings menu and not open a broken screen. Both cases need regression tests.

The time picker listener decides whether the end belongs to the next day only when the end time is picked. It compares the new end with the current start and sets the end's day to the start's day or the day after. Picking the start afterwards updates only its hour and minute. So 22:00 → 07:00 correctly rolls the end to the next day, but then changing the start to 05:00 leaves the end a day later. The screen text looks right, yet the saved doNotNotifyStart and doNotNotifyEnd are about 26 hours apart.

I'll move the rollover check out of the end branch so it runs after either pick and compares the current start and end. I'll also copy the start's year and month onto the end, so the pair can't drift across a month or year boundary. The month call passes getMonth() - 1, which probably reflects a difference in month base between the getter and setter. I still need to confirm that. Equal times stay on the same day, as before. Recomputing on every change is simpler and more robust than patching only the start branch.

The existing notifications test should pick 22:00 and 07:00, then change the start to 05:00 and save. It should then parse both stored instants and assert they are exactly two hours apart, not just that a start exists. A second test sets hasSettings to false on alice and asserts that tapping Notifications starts no activity. The menu handler probably needs a guard for that case, which still needs checking alongside the invalid-contract path.